The message screen still builds its requests against a hard-coded server address and relies on the older helper classes: the old request wrapper, the old display utility, the old config class and the old account model. The rest of the app is moving to the shared network client, the common utilities and the current user type. This screen is left behind on a parallel stack. I want it to talk to the same configured server and read the logged-in user in the same way as the other screens. That way a server change or an account-handling change reaches every screen at once.

Right now MsgActivity builds an ApiRequest with a literal server address and the module "usermsg" for five operations: queryUsermsgList, markUsermsgIsread, markUsermsgIsdelete, clearUsermsgList and markAllUsermsgIsread. Each one calls send with a MessageResponseHandler tagged by a numeric code. The swipe-menu delete item gets its width from DisplayUtil.dipToPx. addUserParams fetches an Account through getAccountManager().getAccount(this). The error branches check AppConfig.DEBUG to choose between a detailed message and a toast.

The trouble is that this screen depends on a stack the rest of the codebase is dropping. PromotionActivity, ApplyNewYearFragment and UpdateIntentService are all moving to BaseNetwork with Constants.CABS_SERVER_URL and atomicGet. Their user lookups go to getAccountManager().getUser(), which returns a User. Once those old classes go away, this activity stops compiling. Even before that, it would keep hitting whatever address was baked in, not the configured one.

The plan is a straight substitution, with no restructuring. I'll take Constants and Utils from com.evnera.cabs.Utils, User from com.evnera.cabs.data and BaseNetwork from com.evnera.cabs.http.asyn. I'll construct BaseNetwork with the same module and method names as before and call atomicGet in place of send. The handlers and their codes stay exactly as they are, so the response dispatch is untouched. Utils.dp2px replaces the DisplayUtil call for the 90dp item width, and Constants.DEBUG replaces AppConfig.DEBUG in every error switch. I could keep a thin adapter or a local URL constant, but that would keep a second source of truth for the server address, which is the very thing this work removes. The other migrated files use the pattern directly, so I'll match them.

In addUserParams the local variable becomes a User taken from getUser(). getUser() takes no context, unlike the old call. The existing null check stays, so a logged-out user still sends empty userid and token strings. I'm assuming User exposes getUserId() and getToken(), as PromotionActivity and the new ApplyNewYearClickListener both use them. It's worth a quick look to confirm. The two dialog callbacks pass MsgActivity.this as the context, since they run inside anonymous listeners. That has to survive the swap.

A few things need checking. atomicGet probably issues a GET. If send used another HTTP method, the server side for these usermsg endpoints has to accept GET. I also need Constants.CABS_SERVER_URL to resolve to the same backend path the old literal pointed at, or message calls will land somewhere else. dp2px should round the same way dipToPx did, so the delete button width doesn't shift. Any other file in this screen's area that still imports com.evnera.cabs.common or com.evnera.cabs.network.api needs the same treatment before the old classes can go.

For testing, I'd pin down that each of the five actions goes out to the configured server with module "usermsg" and the right method name. Each request should carry offset and pagesize where they apply, plus msgid, userid and token. The matching handler code should come back. A logged-out state should still send empty credentials without crashing. With Constants.DEBUG on, errors should show the detailed dialog, and with it off they should show a toast.